The post-interstitial translation callback names its constructor parameters `receiver` and `param`. Those names hide what they are, which makes the class harder to read and to maintain next to the no-ad translation path it is meant to mirror. Give the parameters descriptive names that say what they hold. Behaviour must stay exactly the same: the same UI updates, the same history entry saved.

`TranslationResultHandler` runs once the interstitial closes. It returns early if `result.element` is null. Otherwise it shows the translation button and the output container, hides the progress bar, loads the unfilled favourite icon with Glide, and puts the output text into `tvOutputText`. It then builds a `DigiTranslationTable` from the input string, the output and the two language codes with `false`, stores it in `historyTranslation` and inserts it through `translator.preferences`. The logic is fine. The problem is only that `receiver` really holds the `DigiTranslationActivityDigital` and `param` holds the text the user typed. I'll rename them to `activity` and `inputText` and update every use inside `invoke`. The order of the statements and the constructor argument order stay as they are.

Callers pass these arguments by position, which is probably how they do it, so they need no edits. I should still search for any named-argument calls that would break. This is a pure rename, so no new behaviour needs testing. A regression check should confirm that a non-null result still produces the same visible views and history row, and that a null result still leaves everything untouched. The `SimpleViewHolder` parameter rename fits the same naming cleanup.